The Robolectric tests for the Audio451655 screens copy the same test plumbing into several classes. TrackInfoTest and AudioServiceTest each carry a private way to name an asset's file descriptor by its first bytes, and a private lookup for the data source of a bundled track. Audio451655Test builds its own context-menu items. When one copy changes, the others drift. I want these helpers defined once, in the tests' shared host, so every test names assets and menu entries the same way. The tests should keep asserting exactly what they assert today.

Today TrackInfoTest's setup calls DataSource.setFileDescriptorTransform with a lambda that opens a FileInputStream on the descriptor and passes it to a private static head method. head reads up to 64 bytes at the given offset through the channel, or reads straight from a plain stream. It returns "fd:" followed by Arrays.toString of the bytes read. A private asset(name) opens "Audio451655/playlist_1/" plus the name from the app's assets and wraps head of that stream, at offset 0, in a DataSource. That way the key registered with ShadowMediaMetadataRetriever matches whatever the app later hands to setDataSource.

AudioServiceTest holds a near-identical pair. The only differences are that its asset wraps the IOException in an AssertionError, and it reads the assets through its own app field. The two copies have to stay byte-for-byte compatible, or a descriptor's name and an asset's name stop matching and the metadata lookup silently misses. That is the real risk, so one definition is the right fix, not a convention kept by hand.

Host is the obvious home, because both tests already lean on it for bindable(), app() and record(). I'll add nameDescriptorsByContent(), which installs the transform. I'll also add asset(name), which uses Host.app() and turns IOException into an AssertionError the way AudioServiceTest does, so callers no longer need "throws IOException" for it. head stays private inside Host. While I'm there, I'll move Audio451655Test's contextItem(group, position), the RoboMenuItem with its group id set, into Host as well. That leaves Host importing MenuItem, RoboMenuItem, DataSource, FileInputStream, IOException, InputStream, ByteBuffer and Arrays.

In TrackInfoTest the calls become Host.nameDescriptorsByContent() and Host.asset(...). Its FileInputStream and ByteBuffer imports go away. IOException, InputStream and Arrays may still be used elsewhere in the file, so I'll check before removing them. AudioServiceTest and Audio451655Test get the same treatment, including dropping the RoboMenuItem import. One edge case: head reads a single buffer of at most 64 bytes. The asset side reads once from the stream, and the descriptor side reads once from the channel at the given offset. Both have to keep returning the same bytes for the same file, so I'm moving the logic unchanged rather than improving it. No new test is needed. The existing assertions already pin this down: tags reaching the dialog, the retriever's exception for track2.wav, and the player's data source equalling Host.asset("track2.wav"). They must all still pass.